Robolectric tests that open the main screen or the group page can leave dialogs showing when they finish. Those dialogs stay subscribed to the ad notifiers, which live longer than a single test, so later tests can trigger callbacks into stale dialogs. I want every such test to end with no dialogs left open, so that tests stay independent of each other and of the order they run in.

Right now MainPagesTest has a @Before that calls startMain(host) and has no cleanup at all. GroupActivityTest has none either. Any dialog a test opens, whether a purchase prompt, a reward dialog or anything the main screen pops up, stays showing when the test ends. The comment I want to leave explains why that matters: open dialogs still hear the ad notifiers, and those notifiers outlive the test. The next test's ad events could then reach a dialog from an earlier activity. I could dismiss dialogs inside each test, but that is fragile and easy to forget. I would rather have one shared top-level helper, closeDialogs(), next to startMain in this file. It dismisses everything in ShadowDialog.getShownDialogs() and then idles the main looper so the dismiss work and any listener teardown actually run.

MainPagesTest gets an @After that calls closeDialogs(). GroupActivityTest imports the helper and does the same. The new MenuDialogsTest uses it as well and also resets the remote config in its own @After. The helper has to be public and top-level so those other test packages can import it. A test should pin down that no dialog is showing after teardown. It should also check that a later test's ad callbacks do not reach a dialog from an earlier one.